The add-ticket screen has three problems. Tapping the map does the reverse-geocoding lookup on the main thread, and that lookup can wait on the network, so the UI can freeze. If the app's process was restarted while the form was open, saving a ticket crashes because there is no home screen to refresh. Typing a From or To place shorter than three characters, such as "NY", also crashes saving. The lookup should keep the screen responsive. Saving should work after a restart and should keep short place names whole.

Right now, a map tap in AddTicketActivity sets the zoom and the center. It then posts a delayed Handler task that makes a Geocoder, calls getFromLocation for one address, and fills the From or To field. All of that work runs on the main thread, and getFromLocation can block on the network. Saving also has two weak points. In addTicketToDB the short codes come from substring(0, 3) on the From and To text, and the existing comment already admits this throws StringIndexOutOfBoundsException for text shorter than three characters. After storing the ticket, it calls MainActivity.GetInstance().loadTickets() with no null check. After a process restart that instance is probably null, so the call throws.

For the lookup, I'll keep the 250 ms delay so the map settles first. Inside the posted Runnable I'll start a new Thread that makes the Geocoder and calls getFromLocation. The code that handles the result touches binding views, shows toasts and sets the _failed flag, so it moves inside runOnUiThread. I considered an executor or a coroutine-style helper. A plain Thread fits the existing one-shot Handler pattern and adds no dependency. The IOException catch still sits around the worker-side call. Whatever it does with the UI probably needs to go back to the main thread as well, and I still need to check that branch and the loading animation's visibility handling.

For the short code, I'll use substring(0, Math.min(3, length)) on each field. Three or more characters still give the first three, so "Bavaria, Germany" still gives "Bav". Shorter text is kept whole. Empty text can't reach this point, because all seven b-flags must be true. For the home screen, I'll call loadTickets only when GetInstance() is non-null. A MainActivity created later reads the database itself. The premium check and finishing the form after saving stay as they are.

The tests need rework because the lookup is now asynchronous. Idling the main looper for 300 ms only runs the delayed post. After that the worker thread has to finish and post its answer. I'll add an awaitLookup helper that idles once and then repeatedly sleeps briefly and idles the looper while binding.animationView is still VISIBLE, with a cap on iterations so a broken lookup can't hang the suite. This assumes the animation is hidden once the answer is handled, and I need to confirm that on both the success and the not-found paths. tap and the failing-lookup test both switch to awaitLookup, and the methods gain throws InterruptedException.

To prove the lookup left the main thread, the FixedGeocoder shadow will record whether getFromLocation ran on the main looper. The save test then asserts it did not. A new test, typedShortPlaceIsKeptWhole, fills the form, sets To to "NY", saves, and expects the stored ticket's To to be "NY". Another new test, savingAfterProcessRestartStillStores, clears the MainActivity instance through MainActivityTest.forgetInstance() before filling and saving. It expects one stored ticket and the activity finishing. The card form gets the same restart test.

One edge case is that onMainThread is a static field and is overwritten on every lookup. The save test checks it after fillAll has run two taps, which is enough. The not-found path still has to show the location_not_found toast and leave fromTxt empty, so the existing assertions there stay. They now run after the worker's answer has been handled on the main thread.